The gallery screen has fallen out of step with the gallery adapter and its view holders, which now expose differently named click callbacks, a settable serial-number visibility flag, and new parameter names for per-holder serial-number visibility. The gallery fragment needs to use that API so the module builds again, while tap-to-select, long-press preview and revealing serial numbers behave as before.

Today GalleryFragment builds its GalleryAdapter with onSelectionMode and onPreviewMode lambdas, calls galleryAdapter.setSerialNumberVisible(true) in showSerialNumbers, and updates each visible holder through setSerialNumberVisibility with isSelectorVisible and isSerialNumberVisible. I'm moving these to the adapter's current shape: the tap handler, which still runs handleValidResource and then galleryPagerCallback?.changeSelection, goes to clickCallback. The long-press handler, which still returns early while galleryViewModel.isPreviewInProgress(), goes to longClickCallback. The flag becomes an assignment to serialNumberVisible. I keep named arguments rather than positional ones so a future reorder can't swap the two booleans silently. I also drop the @RecyclerView.ScrollState annotation on the scroll listener's state field; it only feeds lint, and the field's behaviour is unchanged.

The subtle part is the holder call. I pass visible = true, and the isPartiallyVisible flag that used to fill isSerialNumberVisible now fills skipAnimation. That changes what the flag means, so I still need to check that the holder's new contract really wants partly visible items to skip the animation and not the other way round. A test should pin down that a tap reaches changeSelection, that a long press during a preview in progress does nothing, and that showSerialNumbers sets the adapter flag and shows numbers on the currently visible holders.